The view setup in the defence-area control fragment is cluttered with explicit casts on every view lookup: nine area layouts, content layouts and progress bars, plus the 72 cell text views. Lint and the IDE flag each of these as a redundant cast, which buries warnings that matter and makes the long setup block harder to read and review. I want that block cleaned up so it raises no redundant-cast warnings and reads more plainly. The screen must behave exactly as it does now, with every field bound to the same view and of the same type.

Right now `onCreateView` inflates `fragment_defence_area_control` and binds each view by hand. For the nine areas it fills `areaLayoutN` as a `RelativeLayout`, `contentLayoutN` as a `LinearLayout` and `progressBarN` as a `ProgressBar`. It then binds an eight-by-nine grid of `TextView` cells, from `cellOne1` through `cellNine8`. Every one of these lookups wraps `view.findViewById(...)` in an explicit cast to the field's type. Once the setup is done, the fragment registers its receiver before it sends the defence-area request.

Those casts are needed only when `findViewById` returns a plain `View`. On current platform and support APIs it is declared generically and returns whatever view subtype the assignment target needs. The compiler infers that type from the field being assigned, so each cast is redundant. That is where the warnings come from. The project probably compiles against a level where the generic form exists, since the warnings appear at all, but I should check the compile SDK before I rely on it.

The fix is to drop the cast and let inference work from the declared field types, which are already `RelativeLayout`, `LinearLayout`, `ProgressBar` and `TextView`. I could instead collapse the 99 fields into arrays and bind them in a loop over resource ids. The regular naming, `one1` to `nine8` and `change_defence_areaN`, invites that. But it would change how the rest of the class uses these fields, and that is well beyond a warning cleanup. View binding would be another route, but it means build changes and touches every use of these fields. I keep this strictly to dropping the casts, and I leave the field declarations and the later receiver registration exactly as they are.

On behaviour, nothing changes at runtime. With the generic return type, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same line, just as the explicit cast did. A missing id still yields null, as before. One thing to check is whether `view` is typed as a plain `View` here. It comes from `inflater.inflate`, so it is. The generic overload then applies to every call, and none of the lines fall back to returning `View`, which would not compile.

Nothing else has to move. The field declarations already carry the concrete types, and the imports for `RelativeLayout`, `LinearLayout`, `ProgressBar` and `TextView` are probably still used by those declarations, so they stay. I should still look for any import left unused and for any other redundant casts elsewhere in the class. I should also confirm that no lookup in this block depends on the cast to pick an overload or narrow a type for a method call, because that would need the explicit type kept.

For verification, the build should compile cleanly and lint should report no redundant casts in this method. A simple instrumentation or Robolectric test that creates the fragment and asserts that, for example, `areaLayout1`, `progressBar9`, `cellOne1` and `cellNine8` are non-null and of the expected classes would pin the bindings down. The existing defence-area flow, from registering the receiver, through the request, to updating the cells and progress bars, should behave the same on a device.